The lazy members that TransactionAccessFactory injects (the error-log callback and the clock listener) are built through a `Providers.Providers.lazy` helper. The other generated data-access injectors in the same family are moving off it. This factory should create its lazy wrappers the same standard Dagger way so it stays consistent with them and keeps building.

Right now the factory fills the instance in a fixed order. It sets infrastructure and screen from their providers, then wraps `errorLogProvider` and `lazyClockProvider` in `Providers.Providers.lazy` for the callback and listener slots. After that it resolves `lazyRetryProvider`, `usecaseProvider` and the rest eagerly. The sibling injectors and factories are being switched to Dagger's own `DoubleCheck.lazy`, and in the detail package the `Providers.Provider` and `Injectors.MembersInjector` types go away as well. Once the rest of the project drops that odd `Providers` helper, this file probably won't compile if it keeps using it.

I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` for the same two providers, in the same slots and order. The eager members and the comments stay untouched. The lazy member should still resolve on first `get()` and then hand back the same instance. A test should pin down that the provider isn't called when the factory builds the instance, and that repeated `get()` calls give one value.